On the rank screen, when the loaded ranking has no entry for the current user, the lower list keeps showing the rows from the previous load instead of the new ranking. The user's own rank bar also stays visible with stale content. The list should always reflect the latest data, and the self-rank bar should only appear when there is a self entry to show.

In the method that fills the header and self-rank views, the calls to `rankAdapter.setRankList(otherRankModels)` and `headerAdapter.notifyDataSetChanged()` sit inside the branch that runs only when a self entry exists. A comment there even notes that, without one, the header views are updated but the list keeps its previous rows. So any ranking that lacks the user never reaches the adapter. A second problem makes this worse. `selfRankModel` is never cleared when the model lists are reset before a load, so a value from an earlier period can linger. That could make the guarded branch run with old data.

I'll reset `selfRankModel` to null next to the other list resets. I'll move the adapter update and notify outside the self-entry branch so they always run. Where `userRankLayout` is made visible after data arrives, I'll set it to visible only when `selfRankModel` is non-null and gone otherwise. A test should load a ranking with a self entry and then one without it. It should check that the list shows the new rows and that the self-rank bar is hidden.